The banner component's companion helpers carry awkward backtick-quoted names such as `setup$lambda$15$gen_onTouchStart_fn`. These are hard to read and call, and they tie callers to an unclear numbered prefix. We want plain helper names, such as gen_onTouchStart_fn, used consistently by every caller.

Right now SetupOnTouchStart's invoke forwards its captured fields (props, isTouching, clearAutoplay, isAnimating, touchStartPoint, touchStartY, touchHorizontal, touchStartTimestamp, initialOffset, slideOffset) plus the UniTouchEvent to a @JvmStatic companion function on GenUniModulesCoolUiComponentsClBannerClBanner. That function's name starts with `setup$lambda$15$`. The meaning of that prefix is unclear. It forces backtick quoting, and it would likely break if the numbering ever shifted. The companion functions are being renamed to plain gen_*_fn names, for example gen_handleNext_fn, gen_clearAutoplay_fn and gen_startAutoplay_fn. So every wrapper class must now call the new names. A wrapper left on the old name simply won't compile.

For this file, only the target name changes. The argument order and the return type stay exactly as they are. I considered also reshaping the wrappers into lambdas, but that would widen the scope for no gain. SetupOnTouchEnd, SetupOnTouchMove, SetupStartAutoplay, SetupUpdateSlidePosition, SetupClearAutoplay and SetupHandleSlideClick need the same edit. Other callers probably need a grep for any leftover `setup$lambda$15$`. A compile check is the main test. A touch-start test should confirm that it still stops autoplay and records the touch state.